Saving a new member tag from the add-tag screen calls the API method `saveMemberTag`, which does not match the method naming the rest of the app's presenters are moving to. The tag save should go through the current customer-label endpoint, so that adding a tag works alongside the other screens.

Today `AddTagPresenter.saveTag` calls `createPrimaryApi().saveMemberTag(body)`. It subscribes on the io scheduler, observes on the Android main thread, binds to `view.bindLifecycle()`, and hands the result to `AddTagSubscriber`. The other presenters are being moved to the same style of names: `getCustUserList` for members, `getRechargeRecord`, `saveCustBaseInfo`, `getGoodsList`, `getStoreClerkList`, and so on. That suggests the API interface is being aligned with the backend's own method names. The tag save should therefore call `addCustLabel`.

I keep the whole chain and only swap the method. Schedulers, lifecycle binding and the subscriber stay as they are. I still need to confirm that `addCustLabel` exists on the primary API interface with an observable type `AddTagSubscriber` accepts. I also need to check that no other caller still uses `saveMemberTag`. A test should check that `saveTag` calls `addCustLabel` with the given body and passes the response to the view through `AddTagSubscriber`.